In the modules test class, some comments start with tracking labels such as "J4:" and "F2:". These labels mean nothing to a reader who doesn't have the outside list they point to, and they clutter the test's documentation. The comments should describe the behavior under test in plain words without these labels. Test behavior must not change.

The test class ModulesTest has a Javadoc on theSevenModulesRegisterTheFeaturesWithSubscriptions that begins with "J4:". An inline comment before the ore dictionary assertions begins with "F2:". The rest of each comment already says what is checked: the seven modules are built, the settings are read, the features with subscriptions are registered on the bus, and the queued ore names are registered after the items with ModuleLoader.lazyOreDictRegisters left empty. The prefixes add nothing a reader can follow, so I drop them. I keep the wording and capitalize the first word of what remains.

This only touches comments. Assertions, test names and calls such as ServerGame.start() stay exactly as they are, so no new test is needed and the existing ones should still pass unchanged. Other files probably carry similar labels. Those I will clean the same way, but I still need to look through them to be sure I catch each one without changing any code.